The hand-written data-binding classes don't compile. They refer to view and tag ids through `R.Id.…`, but Android's generated resource class puts ids in the lowercase nested class `R.id`. Every binding that sets its `dataBinding` tag or fills its `viewIds` table fails, and so does the build. The LMS detail binding and the other binding classes need to use the correct id class, so the project builds and views bind as before.

In LmsDetailBinding the constructor tags the root with `R.Id.dataBinding`. The static block fills `viewIds` with thirteen entries, `R.Id.tvHeader` through `R.Id.vpLmsDetailType`, mapped to slots 1 to 13. The resource class nests ids under `R.id`, not `R.Id`, so each of these references is unresolvable. The same casing mistake appears in the other binding classes: TabViewPagerBinding2, LibraryListBinding, ClassNameBinding2, FeeTableBinding, OptionBinding, FounderMessageBinding, LessonListBinding, CameraCaptureBinding, ClassReportBinding2, and probably more that still need a look. I am fixing the casing everywhere rather than adding some alias for `R.Id`, because `R.id` is the real generated class and anything else would drift.

I keep the slot numbers exactly as they are. The comment in LmsDetailBinding warns that the constructor casts `bindings` by position, so any reordering would break those casts. In LibraryListBinding, FounderMessageBinding and LessonListBinding, the included bindings were being linked to the parent by writing a field directly (`mContainingBinding`, or an unclearly named `j`). Those spots switch to `setContainedBinding`. That is outside this file, but the fix has to go in alongside it. After the change, a compile of the whole module should pass. A simple test should inflate each layout, check that the root's `R.id.dataBinding` tag is the binding instance, and check that each view id resolves to the view cast into its slot.